When more trademarks load into the watch list, the adapter reports the inserted rows one position too early. The filter row at the top is not counted, so RecyclerView animates or binds the wrong rows after paging. The insertion notice should start at the first new item's actual row.

addTrademarks appends the new items to this.trademarks and then computes startFrom as the list size minus the count of new items. With 20 items plus 10 new, that gives 20. That is a list index, but notifyItemRangeInserted works in adapter positions. The adapter shows a filter row before the trademark rows, so list index i sits at row i + 1. Passing the raw list index puts the range one row early. RecyclerView then treats the last old item as newly inserted and misplaces the range by one.

The fix is to add one to startFrom so it counts the filter row. totalItems stays the size of the incoming list. I'm keeping the offset inline rather than calling notifyDataSetChanged, which would lose item animations. A test should load 20 items, add 10, and check that the insert notice is at position 21 with count 10. It should also cover adding to an empty list, which should start at position 1. The other notify calls in this adapter probably need the same offset check.